When a pull-to-refresh fails on a paged list, such as sell services, store funds, withdrawal records, practice culture or news, the next load-more asks for page 1 again. That duplicates rows the user already sees. A failed refresh should leave paging where the visible list is, so load-more continues from the next unseen page.

Today `page` starts at 1, and `savePage(isRefresh)` moves it before each request: to 1 on refresh, to page + 1 on load-more. On any failure the error callback calls `resetPage()`. That works for load-more: 3 goes to 4, the request fails, and it returns to 3. For a refresh it sets the counter to 0, as the comments in the sibling presenters state outright. If three pages are on screen and the refresh fails, the old list stays visible, but the next load-more requests page 1 and appends duplicates. My fix is to remember the page before `savePage` runs. On a failed refresh I restore that value, and on a failed load-more I keep calling `resetPage()`. Restoring the value is better than special-casing `resetPage`, because only the caller knows what the list still shows.

Restoring has an edge case with the first load. If the very first refresh fails, the counter goes back to its initial value. So the initial value must become 0, so that a later load-more asks for page 1. The first successful refresh still sets it to 1 through `savePage`. Every presenter with this pattern needs the same treatment, including both `showNewsList` and `showRedList`. A failed refresh after a status switch in this presenter keeps the old status's counter, and that probably matches the list still on screen. Tests should pin down three cases: a failed refresh with page 3 leaves the next load-more at 4, a failed first refresh leaves it at 1, and a failed load-more still retries the same page.